The audio cache classes are hard to read and maintain. CacheItem stores playback progress in a field called id and availability in one called enabled, and constructors carry an unused byte argument. Names should match what they hold, and those pointless constructor arguments should go, so the code's intent is clear.

At present AudioCacheMap.setProgress writes the progress value into builder.id, and setAvailable writes into builder.enabled. CacheItem's getters map these back: getProgress returns id and isAvailable returns enabled. The behaviour is correct, but the names mislead. Anyone reading setProgress would think it overwrites an identifier. The trailing byte parameter on the AudioCacheMap and CacheItem constructors is unused, and every caller passes (byte) 0.

I rename the fields to progress and available in CacheItem, CacheItemBuilder and at their use sites in AudioCacheMap. I also drop the dummy byte from the parcel and builder constructors. That means updating AudioCacheLoader, both Parcelable creators and CacheItemBuilder.build in the same change. I tidy newArray's parameter name and the builder's copy-constructor argument while I'm there. The parcel write and read order stays the same, so data that is already serialized still reads back. A round-trip test should check that progress, state, availability and path survive writeToParcel followed by createFromParcel.